When two icon viewlets have graphics that share an image key but are distinct graphics, the slot-button cache in PairClipBuilder hands the second one the first one's SlotButtons. Each graphic should get its own cached slot buttons so paired clips render and behave correctly.

Right now PairClipBuilder looks up and stores SlotButtons in MovieElement's shared shape cache using the graphic's getImageKey(). The image key identifies the picture, not the graphic, so two different graphics that reuse the same image collide. The first one builds and caches its SlotButtons. The second then finds that entry and reuses buttons that were built from a different graphic. That is probably the source of the wrong slot buttons. Keying on getGraphic().getId() makes each graphic its own cache entry.

The get and the put have to use the same key, or entries would never be hit. I'm changing both to getId(). Other places that read or write this cache, or the pending-objects set, with image keys still need a look. If ids and image keys can overlap as values in the shared cache, entries could clash, so I should check their types and ranges. A test should build two graphics with the same image key and different ids and assert they get distinct SlotButtons. It should also check that a repeat lookup for the same graphic returns the cached instance.